The role-picker bottom sheets report the chosen role through a callback named ratingFragmentListener. Nothing is being rated, so the name misleads anyone reading or implementing these listeners. The callback should carry a name that says a role was selected, and it should be the same across every role sheet.

RegisterRolesFragment dismisses itself when a role is tapped and then, if a callback is set, calls ratingFragmentListener with the UserType.DetailsBean. The name probably carried over from some rating sheet, and it tells a reader nothing about what happens. LoginRolesFragment and RolesFragment use the same name in their own listener interfaces. Renaming only this interface would leave the three sheets inconsistent, so I am renaming the method to onRoleSelected in all three interfaces.

This is a pure rename. The order stays the same: dismiss first, then the null-checked callback. Each implementer has to follow the new name: RegisterFragment, LoginFragment, BarcodeFragment and BarcodeFragmentProcess. The @Override annotations will catch any implementer I miss at compile time. The comments in RegisterFragment and the Barcode fragments that mention the old name also need updating. After that, I should search the project for any other implementer or caller that still uses the old name. No behaviour changes, so the existing flows only need a compile check and a quick check that picking a role still fills in the role field.